The popup list code decides item sizing and spacing with a check whose name says nothing, and reads resources through an unclearly named field. I want a clearly named "is this the ROM 15 look" check on the popup window, so item layout logic is readable and easy to maintain.

Today the list adapter calls `VListPopupWindow.a(popupWindow)` to decide things that matter visually. The minimum row height is applied only when that call is false, and for view type 0 the bottom padding is set only when it is true. Nothing in the name tells a reader what the call means. The adapter and the shadow listener also pull resources, dimensions and the inflater from `popupWindow.w` rather than the public `context` field the window already declares. I am adding a public static check on `VListPopupWindow` that compares `VRomVersionUtils.getMergedRomVersion(context)` against 15.0f. A version of exactly 15.0 counts as ROM 15.

I keep it static and taking the window, so the call shape in the adapter stays the same and only the name changes. Unlike `sIsRom14` in `VListBase`, I do not cache the result; it is read on every call. It is also a different check from `PopupStyleHelper.isRom15Style`, which the shadow code uses, so I will not merge the two. The adapter and shadow listener switch to `context`. A test should pin down that 14.x gives false and 15.0 gives true, and the min-height and padding branches that depend on it.